The tab-switching code in the Favorite screen names its local transaction variable fragmentTransaction1 in all four places: the initial load and the three tab listeners for walls, gifs and live. The "1" suffix suggests there is a second or numbered transaction somewhere, but each block builds and commits exactly one. That misleads anyone reading or extending the screen. I'd like the variable renamed to a plain, descriptive name, consistently in all four spots. Behaviour must stay exactly the same: same fragments, same container, same tag, same button colours.

Right now the screen builds a new FragmentTransaction from getSupportFragmentManager() in four places. One is the initial setup that shows WallpapersFragment. The other three are the onClick handlers that show WallpapersFragment, GifsFragment and LiveWallpapersFragment. Each one calls replace on R.id.frame using the fragment's getTag() and commits right away. The existing comment already explains why a fresh transaction is built every time: a transaction can only be committed once. So each block has one transaction, and the numeric suffix on fragmentTransaction1 has no meaning. It only hints at a sibling variable that doesn't exist.

The fix is to rename the local to fragmentTransaction in all four blocks. Each declaration lives in its own scope, either the setup method body or a separate anonymous listener's onClick. Reusing the same name therefore causes no shadowing conflict. I thought about pulling the repeated replace-and-recolour logic into a helper method, since the code clearly invites it. That would be a larger structural change, though, and the request is only about naming. So I keep the duplication as it is and leave the replace arguments and the setTextColor calls untouched.

As for edge cases, I need to make sure I don't miss any occurrence. A leftover fragmentTransaction1 in any block would break compilation, because the other name would then be undeclared in that scope. I should also check whether the setup method already has an outer local called fragmentTransaction. If it does, declaring the same name inside that method body would be a duplicate. The anonymous listeners would have no such clash. From the context around the first block, it looks like the only declaration there. Nothing outside this file refers to these locals, so no other files need changes.

Testing is mostly about pinning down unchanged behaviour. Opening the screen should show WallpapersFragment in R.id.frame with walls highlighted in R.color.clicked. Tapping gifs or live should swap in the matching fragment and highlight only that button, with the others in colorAccent. Tapping walls again should restore the wallpapers fragment. A successful build is the main check that every reference was renamed.